Some field and parameter names in GPrompt and its neighbours are unclear or misleading. There is a stray trailing letter in `maxwidthl`, a theme parameter called `oprs`, and a format argument called `porcupine`. They should be renamed to say plainly what they hold, so the code is easier to read and maintain. Behaviour must not change.

In GPrompt the field `maxwidthl` sits next to `maxheight`. Its trailing "l" looks like a typo for `maxwidth`, so a reader has to stop and wonder whether it means something else. The `setWidgetTheme` override takes an `Object` called `oprs`, which says nothing. It only passes the value to `super.setWidgetTheme` and then, when `jtexti` is non-null, recolours it from `theme.cwfg` and `theme.cwbg`. Naming the parameter `newTheme` describes what it is. In the formatter, `doFormat(Object porcupine)` becomes `doFormat(Object object)`, and its null-to-empty-string logic stays as it is.

These are pure renames. Parameter names don't affect callers, so those are local. The field rename is different: every use of `maxwidthl` inside GPrompt has to change with it, or the class won't compile. I'll search the file, and probably any subclasses if the field is reachable from them. No new test is needed. A build plus the existing tests should confirm nothing moved.